Several UI test classes each carry their own private copy of the same two view-tree helpers. One walks the tree for the first view that matches a condition. The other finds visible text and returns the nearest clickable ancestor. One test even imports the text helper from another test class. The copies should live once in the shared test base so every test uses a single definition.

Right now OrderJobsTest and FinanceJobsTest each define a private static find(View, Predicate<View>). It returns the first view in the subtree that passes the predicate and ignores visibility. HomeJobsTest and PersonalJobsTest each define shown(View, String). It skips views that are not VISIBLE, matches a TextView by exact text, then climbs parents until it reaches a clickable one. Another test statically imports PersonalJobsTest.shown, which couples two unrelated test classes. I'll move find and shown into AppTestBase as protected static methods and add the Predicate import there. Then I'll delete the local copies and that static import.

BaohanJobsTest is the catch. It has a private find with the same signature, but it also checks that the view is VISIBLE. A private static method with the same signature in a subclass would hide the inherited protected one with weaker access, which does not compile. Merging the two would also change behaviour. So I'll rename its version to findShown and keep its visibility check. The existing tests are the check here: the same assertions should pass with the shared helpers, and Baohan's lookups should still skip hidden views.